The page size of 20 is written out separately in every paginated list screen and its presenter. That includes the mutual-follow list, the follow lists, and the comment, praise and system notification lists. Nothing ties the requested size to the "full page means more" check except comments. Changing the size today means editing many scattered literals in step, and missing one silently breaks load-more. It should be defined once so requests and last-page detection always agree.

In EachOtherFocusFragment the load-more branch handles every page after the first. It appends any non-null data, and calls loadMoreComplete only when data is non-null and has exactly 20 items. Otherwise it ends loading. EachFocusPresenter builds its GeneralListRequest with the same hard-coded 20, and a comment warns that both must change together. The same pair of literals appears in the other follow and notification screens and presenters. The coupling rests on that comment alone.

I will refer to a single shared constant, Constants.PAGE_SIZE in the app package, in both the presenters' requests and the views' checks. I am not choosing a per-screen field, because every list uses the same value and the point is to change them together. I am also not asking the server for a has-more flag, because that would change the API contract. Behaviour stays the same: a null or short page still ends paging, and a final page of exactly PAGE_SIZE still costs one extra empty request. I need to confirm that the constant exists and equals 20. A test should check that a page of PAGE_SIZE items keeps loading, a shorter or null page ends it, and the size each presenter requests matches the one its view checks.